Several fragments and dialogs, MoreMarketsFragment among them, are cluttered with casts that do nothing. View-binding fields are cast to the type they already have, such as ImageView or TextView. The typed view model is cast to its own class, and the session username and token are cast to String. These casts make the code harder to read, raise redundant-cast warnings, and hide which types are actually declared. The casts should go everywhere they are redundant, and behaviour must stay exactly the same: same visibility rules, same observers, same requests.

Right now MoreMarketsFragment wraps almost every access in a cast. createViewModel casts the result of ViewModelProvider.get(MoreMarketsViewModel.class) to MoreMarketsViewModel. The view-setup code, onResume and the other methods read this.viewModel through a cast to MoreMarketsViewModel. Binding fields such as imgTeam1Favorite, imgTeam2Favorite and imgBoostedOdd get cast to ImageView, and tvDate, tvGameId, tvTeam1 and tvTeam2 get cast to TextView. The favorite toggle casts sessionManager.username and sessionManager2.token to String. None of these changes a type the compiler does not already know.

These casts are redundant for three reasons. ViewModelProvider.get takes a Class<T> and returns T, so its result already has the requested type, and widening it to BaseViewModel as the return value is implicit. The fragment is declared as BaseFragmentMVVM<MoreMarketsViewM…>, so this.viewModel is probably typed through that generic parameter. The binding fields and the SessionManager fields are most likely declared as ImageView, TextView and String already. I still need to confirm each of those declarations. The compiler will settle it for me: if any cast were really a downcast, removing it would fail to compile rather than silently change behaviour.

I could also silence the warnings with a suppression annotation, or leave the casts alone. Neither fixes the readability problem. The other option is a broader tidy-up of this code. I could swap the 0 and 8 literals for View.VISIBLE and View.GONE. I could collapse the repeated binding reads and Intrinsics.checkNotNull calls, or merge the five moreMarketsViewModel locals into one. Those are real improvements, but they mix cleanup with rewriting and make the review harder to check line by line. I will keep this purely mechanical: take out the casts and touch nothing else. The checkNotNull calls and the 0/8 literals stay as they are.

Edge cases are few. A cast to the same type never throws, and casting null just yields null, so the checkNotNull right after each read behaves exactly as before. Visibility still follows isLoggedIn for both favorite images. The tvGameId text is still always set and then hidden when AppFlavor.isIom() is true. imgBoostedOdd still depends on competitorsWith4MinusBoost. onResume still requires both sportId and competitionId to be greater than zero. The observers stay bound to getViewLifecycleOwner(). The declaration ImageView imageView = elroRoBinding2.imgTeam2Favorite now depends directly on the field's declared type, which is exactly what I want the compiler to check.

The same pattern shows up elsewhere, so I am applying the same cleanup there. HelpDialogFragment casts its view model, btnOk, rootView, the images and tvText. UnverifiedDialog casts its view model, imgClose, root and tvDesc. DraveNorDetailsFragment casts recyclerViewModel in loadData and the ViewModelProvider result in both create methods. HowToPlayDetailFragment casts tvDone, imgNext and a new HowToPlayClickListener. I will leave the explicit (View.OnClickListener) casts there alone for now, since they are harmless and outside this sweep.

For testing, the main check is that the project compiles, which proves every removed cast was redundant. Beyond that, existing tests should confirm behaviour is unchanged. The favorite icons should be visible only when logged in. The market request should fire only when both ids are positive. Observers should not stack after the view is recreated. The match header texts and the boosted-odd icon visibility should be the same as before.